The state processor interface still takes event input as `app.property.Query` objects and reads numbers through `app.property.NumberReader`. Its implementation and the interpreter have moved to `vk.Row` rows and `app.reader.NumberReader`, so callers passing rows no longer match the interface. Bring the interface's event-facing API in line with them.

Today `StateProcessor<P>` declares `sendEvent` and `applyEvents` with a `List<? extends Query<P>>` parameter and imports `NumberReader` from `app.property`. The implementation is switching to `vk.Row` and `app.reader.NumberReader`. A new interpreter test builds `Row<Any?>` events and calls `applyEvents` with them. The interface has to carry the same types, or the implementation no longer overrides it and callers' lists of rows stop type-checking. I'm doing a type swap only. `runOperation`, `parseExternalState` and `getSegmentNames` keep their current signatures. I keep the wildcard `? extends` so callers can still hand in lists of a concrete row subtype.

Every other implementer or caller of these two methods probably needs the same import change, and I still need to search the project for them. The implementation passes `queries` to `engine.runAll` through a raw `List` cast, which is a bit fragile. A test should confirm that rows passed through `applyEvents` drive a query's outcome from false to true once enough matching events have arrived.